SGEScheduler.delete marks a job Deleted even when qdel does not confirm the deletion. This happens, for example, when the job is already gone from the queue. Callers then see a Deleted state that is false. Only a confirmed deletion should change the job's state. An unconfirmed one should return false and leave the state as it was.

Right now delete runs qdel with the job id and reads the shell output. It calls job.setState with Deleted before it checks that output at all. After that it returns true only if the output matches "has registered the job N for deletion" or "has deleted job N". On the false path the job has therefore already been changed. Because setState is involved, and state flags can be sticky, that wrong Deleted may also stay on the job. My fix is to move the setState call inside the matching branch, so a false return leaves the state alone. The regex itself stays the same, DOTALL included. It still does not compare the id in the output with this job's id, and the comment keeps saying so.

A test should delete a job that has already left the queue and been cleaned up. It should get false back, and the job's state should not contain Deleted.